Push messages reach the device today, but the app never turns them into notifications. The app only records why a notification was not shown and what a tap on one means. A received message should appear in the notification shade. Its title should come from the message, or the app name when the message has none, and its text is the message body. Its picture should appear once the picture has loaded, and a picture that fails to load should not hold back the notification. Tapping the notification should open the message's link and carry its notification id along, so tap tracking keeps working.

Right now PushListener is only a holder of helpers: the extra keys like EXTRA_NOTIFICATION_ID, EXTRA_PROVIDER and EXTRA_INSTALL_ID, the reasons a notification was not shown, and the click event recorded from a tap's extras. Nothing receives a message from the push library. So even when the common PushHelper delivers a PushMessage, no notification is posted. I'll make PushListener implement PushHelper.Listener, and Globals will register it with PushHelper.init(new PushListener()) at startup, next to the heartbeat registration.

In onMessageReceived I build a NotificationCompat.Builder on the app's notification channel. It gets the small status icon and auto-cancel. The title falls back to app_name when the message has none, and the text is the message body. The tap does not go straight to an activity. It is a broadcast to NotificationReceiver, with the link as intent data and the notification id in EXTRA_NOTIFICATION_ID. That way the existing tap handling can read the id back and route the link. The link may be null, so I only parse a Uri when there is one. The PendingIntent request code is Objects.hashCode of the notification id. That handles a null id, and distinct messages get distinct intents while FLAG_UPDATE_CURRENT refreshes a repeated one. I add FLAG_IMMUTABLE because nothing needs to fill in the intent later.

I don't post here directly. The image would need a network fetch, so I hand the builder, the NotificationManager and the message to ImageLoadTask, which sets the large icon when the image loads and then posts. When the load fails it should still post without an icon. I need to confirm that ImageLoadTask takes exactly these arguments and keeps the load off the calling thread.

The Robolectric test should push two messages through PushHelper.onMessageReceived. One has a real PNG from the test server and the other has a missing file. It then waits for two notifications. The first should have a large icon and the second none. Sending the first one's content intent should start DeepLinkActivity with the link as its data, and PushListener.getNotificationId should return "n1".